The test helpers have been copied around and are drifting. In HomeFlowTest, two tests open the My circles list and each carries its own copy of the same steps: wait for the two circles, lay out the list, and click the one titled Family. Elsewhere, several test classes repeat the parsing of the sign-in code from the Auth log and the random phone-number format. The tests should share one copy of each so that a change to how a circle is picked, or how a code is read, lands in one place. Test behaviour must stay as it is today.

Two tests in HomeFlowTest repeat the same block word for word. One reaches the list through the down icon on FindFriendsFragment. The other reaches it after joining with a PIN. In both, the block waits until the circlesList adapter reports two items. It then calls measure(0, 0) and layout(0, 0, 1000, 1000) so the RecyclerView creates child views, walks the children, and clicks the my_circles_title whose text starts with "Family". After that each test goes on with its own waits. I'll move the block into a private static helper, pickFamily(RecyclerView), next to markerOf, and call it from both places. I'll leave the waits that follow at each call site, because they differ. The first test also waits for the MyCirclesView fragment to go away, and the second does not.

The helper has to keep the same order as the old code: first the wait for a count of exactly two, then measure and layout. Laying out before the adapter is filled would produce no children, and no click would happen. The check stays exactly as the old code had it, a startsWith "Family" on the title and a click on every child that matches. I'm not changing that behaviour here. The helper takes the list as a parameter rather than finding the fragment itself, because in the join test the list is captured before the join dialog opens.

The same kind of cleanup applies to the other tests. Screens.lastCode and Screens.newPhone become public so that the repository, location and backend tests can use them instead of their own ShadowLog parsing. Screens.signIn gets a phone-only overload, and the version that takes coordinates calls it and then moves the user. After that I still need to check for imports that are no longer used. No new test is needed: the refactor holds if the existing flows still end with three friends in friendsList, just as they do now.